The novice reward screen (BriveLinActivity) no longer builds against the current shared libraries. The base activity, the task database accessor and its DAO queries, the view model's message stream, the loading and toast helpers, the authorization listener, the task JSON mapper, the award switch and the ad loader have all changed shape, while this screen still uses the old calls. Bring the activity in line with those current APIs so the module compiles again. Tasks, progress, the marquee messages, rewarded ads and reward claiming should behave exactly as they do today.

The activity drives the whole novice reward page. In onResume-scoped coroutines it collects the view model's marquee messages into a FlipAdapter. It collects the DAO's completed-reward flow to animate tvProgress and the task list flow grouped by day. For logged-in users it marks progress done on Dispatchers.IO. It also handles authorization callbacks, task claiming and overdue changes, and the rewarded-ad path for case 2. None of that logic needs to change. What fails is the surface it touches. BaseActivity is no longer generic, the database initializer exposes the DAO as a property rather than a function, and the DAO's flow queries and several helpers have been renamed.

I'll keep this to a mechanical re-pointing. I'll drop the type arguments from BaseActivity and keep the getViewModel and getBinding overrides. The messages stream becomes messageFlow. I'll use BriveLinDbInitializer.taskDao with observeCompletedReward and observeTasks, and keep markProgressDone and updateTask as they are. hideLoading becomes dismissLoading everywhere. The bare showToast call goes through ToastHelper.showToast. BriveLinManager.switchAward becomes markAwardShown. The ad loader's trailing argument is now named scope rather than lifecycleOwner, and lifecycleScope still goes into it. TaskJsonMapper now offers toJson as an extension within its scope, so I'll call it through run on the mapper. The JSONObject that comes back is still walked key by key into the attributes map.

The EmpowerListener now names its cancel callback onEmpowerCancel and no longer declares a started callback. I could delete onEmpowerStarted. Instead I'll keep it as a plain empty member of the anonymous object. It is harmless and leaves an obvious place to hook in later. I still need to check that no other interface method is left unimplemented.

For AdEventLogger.logEvent I'll switch to positional arguments. That only works if the current parameter order is event id, event type, ad uuid, vendor id, ad type, ad id, price, tag, request id. The old named call used that order, but I need to check it against the current signature. A swapped uuid or adId would compile silently and corrupt the analytics. I'd rather confirm this than trust it.

Outside this file, BriveLinViewModel has to drop internal. Once the base class stops carrying it as a type parameter, the public getViewModel override probably exposes it, and the compiler would reject an internal type there. The guide dialog sets BriveLinManager.dayMode directly, which suggests the manager's setter function is gone. The activity already only reads dayMode, so nothing changes here. I want to be sure no behavior moves along with the renames. The progress rule stays the same: once a task whose day equals the chosen dayMode (the 3/7/14 challenge length) reaches taskProgressTotal - 3 or more, the award is marked rather than incremented. The completion sound still plays when current equals total. markProgressDone stays gated on UserInfoHolder.isLoggedIn(). The viewModel and binding getters are still expected to come from the base class, and I'll need to confirm that.

Testing is mostly about the module compiling. After that I'd check that the progress text animates when a task reward completes, and that the task list regroups by day when the DAO emits. Claiming a task should persist taskReceive. A rewarded ad should increment progress below the threshold and mark the award at or above it. The logged ad event should carry uuid, adId and requestId in the right fields. Authorization success and failure should both dismiss the loading indicator.